The code around ResizeActivity won't compile against the current fragment and ad APIs. Java listeners need to reach the activity's fragment manager and transaction. Ad code should use InterstitialManager's singleton the way the other callers do. Resize fragment opening and interstitial loading must keep working.

Right now ResizeActivity keeps resizeFragmentManager and fragmentTransaction private. ResizeFragmentOpener is Java code that stores the manager and the pending transaction on the activity and reads the transaction back before committing. It needs to call setResizeFragmentManager, setFragmentTransaction and getFragmentTransaction, so these Kotlin properties must become public. Then Kotlin generates those accessors. In onCreate the activity still calls InterstitialManager.getInstance() and setInstance(). ResizePermissionListener and MyCreationActivity are being moved to the property form InterstitialManager.instance, so this file should use that form too, or it probably stops compiling.

The behaviour stays the same. The instance is created only if it is null, loadAd is called on it, and any exception is still caught and ignored. A quick check should cover two things: opening the resize fragment still replaces android.R.id.content under the tag "ResizeFragment", and the interstitial manager is still created once across repeated onCreate calls.